The soul stone compose screen wraps integer expressions such as `selectedSoulStones.size() / 3` in redundant `(int)` casts. They clutter the row-layout and gold-cost code and suggest a conversion is needed when none is. The casts should go, with layout and cost left exactly as they are.

In the layout code and in the gold cost calculation, `loop`, `division` and `composeCount` are computed from `selectedSoulStones.size()` with an `(int)` cast in front. As written, the cast binds to `size()` or `(size() - 1)` alone, not to the whole division. `size()` already returns an int, so the cast converts nothing. The division was always integer division, which is what the comments rely on: 7 stones give `loop` 2 and a compose count of 2, so a table cost of 100 becomes 200.

The cleanest fix is to delete the casts rather than wrap the whole expression, because wrapping would still imply a non-int operand. Results stay identical for every size, including 0 stones, where `(0 - 1) / 3` truncates toward zero to give 0. A test could check that 7 stones produce a compose count of 2 and row positions at y = 251, 203 and 155.